The start command launches a screen under Robolectric and passes only string extras, given with -Dextras=key=value. Some screens need a non-string extra, such as a serialized data object, before they render anything useful. Those screens cannot be previewed or checked from the host today. I want a way to supply an object extra read from a file alongside the plain string extras, so that these screens can be started and their text and pictures captured.

Today StartApp splits the extras property on semicolons, finds the first '=' in each pair, and puts everything after it in as a String extra whenever the key is non-empty. A screen that reads a Serializable extra therefore gets either nothing or a String, and it probably fails or shows an empty state. My plan is a value prefix: when the value starts with '@', the rest is a file path. I open that file with an ObjectInputStream, read one object, cast it to Serializable and put it under the key. This fits the existing key=value syntax, so callers only need to write Java-serialized objects with the app's classes. A separate property for object extras would also work, but it would split one intent's extras across two settings.

Some edge cases follow from this. Only a value whose first character is '@' takes the file path, so '@' elsewhere in a value still passes through as text. A literal string that begins with '@' can no longer be passed, which seems acceptable. The try-with-resources closes the stream. A missing file or an unknown class throws and fails the run, which is the clear outcome I want. The class javadoc needs to mention the new form. A test should write an object to a temp file, pass key=@path, and check that the started intent carries an equal Serializable extra, and that plain string pairs still arrive as strings.